Two local variables in WeightEditActivity have misspelled, hard-to-read names. One is the weigh-in identifier read from the intent extras in onCreate, currently `weythId`. The other is the input stream used when copying a picked photo, currently `inptStr`. The names slow down anyone reading or searching the code, and they don't match the "weigh-in" wording used everywhere else in the class. I'd like both renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and the intent extra key and all file-copy logic must not change.

In onCreate the activity reads the "weightID" extra into a local called `weythId`. It compares that value to "new" to set `isNewWeighIn`. When it isn't new, it passes the value to `dataStore.getWeighIn`. The spelling is unclear and sits oddly next to `weighIn`, `isNewWeighIn` and `countWeighIns`, so I'll rename it `weighInId`. That follows the class's own vocabulary. I could use `weightId` to mirror the extra key, but the object it loads is a `WeighIn`, so `weighInId` reads more naturally.

The image-copy block in the activity-result handling declares `InputStream inptStr`. It is set from `getContentResolver().openInputStream(uri)` on the content-scheme branch. The chunked loop reads from it into `outputStream`, it is closed after the copy, and it is closed again in the finally block when it isn't null. I'll rename it to `inputStream`. That pairs well with the existing `outputStream`. I need to check that no other `inputStream` is declared in that method, because a collision would either fail to compile or shadow the wrong variable. The finally block already uses `outputStream` and `returnCursor`, so the new name fits next to them.

The change has to stay purely lexical. The extra key string "weightID" stays as it is, because callers probably pass it under that name and changing it would break them. Every use of each variable has to be renamed, including the null check and close in the finally block, so I'll rely on the IDE's rename rather than editing by hand. The existing double close on the success path, once in the try and again in finally, is not my concern here. I'll leave it alone so the rename doesn't hide any behaviour change.

There's nothing new to test. The existing flows should still work afterwards: opening the editor with "new" creates a numbered weigh-in, opening it with a real id loads that record, and picking a content-URI photo still copies the file and sets `weighIn.photoPath`. A clean compile plus a manual run through both paths should be enough.